Reloading the VIP levels in the card pager leaves the previous cards behind, so the raised-card effect while swiping can act on cards that are no longer shown. The pager also needs to build against AndroidX and the relocated `WeldemexApp`.

`VIPCardPagerAdapter.clear()` empties `mItems` but leaves `mViews` as it is. `mViews` is probably the per-position card list behind `getCardViewAt`, which the pager's transformer uses to raise and scale the card in front. After a clear and refill, position 0 can still resolve to an old, detached `CardView`. The list may also grow out of step with `getCount()`. The fix is to clear `mViews` in the same place. Building a new adapter on every reload would avoid this too, but `clear()` exists so the adapter can be reused, so it should reset all of its state. The transformer already skips null cards, so positions that are not yet instantiated after a reset are safe. I still need to check how `addVipCardItem` and `instantiateItem` fill `mViews`, so that the indices stay aligned after a clear.

The imports also move from the support library to AndroidX (`NonNull`, `PagerAdapter`, `CardView`). `WeldemexApp` now comes from `core.ui.app`, matching the other VIP screens. A test should clear a populated adapter, add new items, and check that `getCardViewAt` never returns a card from before the clear.